The bulk insert of storage report rows opens a database transaction but leaves it open if any row's insert throws. That can leave the database stuck mid-transaction and break later writes. The transaction should always be closed, whether the batch succeeds or fails.

Right now the batch-insert method in StorageReportDAO compiles the insert statement and calls db.beginTransaction(). It then loops over the list of StorageReportVO, rebinding every index and calling statement.executeInsert() for each one. After the loop it calls db.setTransactionSuccessful() and then db.endTransaction(). If a bind or executeInsert throws partway through, control never reaches endTransaction. The transaction stays open on that connection, and subsequent database use on it is probably left in a bad state.

The standard fix is to wrap everything after beginTransaction in a try block and move endTransaction into a finally. setTransactionSuccessful stays as the last statement inside the try. On failure it is skipped, so the rows are rolled back, and the exception still propagates to the caller. I would rather do that than catch and return false, because it leaves the method's error behaviour unchanged. A test should force an insert to fail mid-list. It should then check that no rows from that batch persist and that a later transaction on the same database succeeds.